The thread screen's jobs test leaves three features untested. The first is the conversation details sheet reached from the thread menu, with its people, its files and the "messages with" shortcut. The second is loading a message's remote images, either once or always for that sender. The third is sharing a picture from the full-screen image viewer. Without tests, a regression in any of them goes unnoticed. I want tests that drive each feature the way a user does and check what the screen shows, plus the resulting state: stored preferences, the network fetch, or the share intent and its file.

The test class opens a store for each test and drives the thread screen through Robolectric. It already has helpers for mailing, opening a thread, waiting and checking for crashes. Nothing in it yet covers the details sheet, remote images or the image viewer's share. I am adding one test for each. I write them as user jobs, so they click menus and read screen texts instead of calling into the UI code.

Menus are the main difficulty. When a popup opens, Robolectric's choreographer runs each frame at the same clock time, so the frames never settle. Other tests deal with this by pausing ShadowChoreographer and giving it a 16 ms frame delay around the clicks, then unpausing. The details test does this inline. The remote-image and share tests each open more than one menu, or open one after other steps, so I put the pattern into a pickFromMenu helper. It clicks the last node with the icon's description, then the popup item. It unpauses in a finally block so that a failed click does not leave later waits frozen.

For the details sheet I mail Bob's message with a text attachment, and I also send an unrelated message from a third account so that the filter can be seen working. Once the sheet shows its upper-cased people label, I check several texts: the title, the plural "people" count of 2, Bob's address, Ann's address marked with "you", the upper-cased files label, the file count of 1 and the file name. Tapping "view messages with" should close the thread. The list should then show "Trip plan" and not "Other news". I find the list rows by subject and an em dash.

For remote images I start a loopback HttpServer that serves a small PNG, made with Bitmap.compress, and counts its fetches. Bob's account sends the message with a URL attachment and is then removed, so Bob becomes an outside sender. Before any choice is made, no "banner.png" description should exist. Choosing "show images" once must show the picture, cause at least one fetch, and store nothing in remote_image_senders. Choosing "allow from bob@example.org" must then put him in that preference. The server is stopped in a finally block.

For sharing I mail an inline PNG, open it full screen from the grid, and choose Share from the "more" menu. I read the next started activity from the ShadowActivity. It should be ACTION_CHOOSER wrapping an ACTION_SEND of type image/png. Its stream should use the jp.nordario.meron.fileprovider authority, and the file under cacheDir/shared with that last path segment should hold the same bytes. The check on the bytes is what matters most, because a URI that points at an empty or wrong file would otherwise pass.

FileProvider caches its path roots statically. This matters because each test gets a new application with a new cache directory, and a root left over from an earlier test would point at the wrong one. openStore therefore calls ScreenNodes.forgetFileProviderRoots right after setting up the content provider, before opening the store. That helper, along with clickLastDescription, descriptions and clickInPopup, probably needs to be added to ScreenNodes or checked there. I use the en translations of the plural strings so the tests stay correct if the wording changes.